On the SMS/password login screen, tapping the login button before the permission prompt has answered can crash the app instead of doing nothing. A password or verification code of only spaces passes the "cannot be empty" check, although the text sent is trimmed and ends up empty. The user's password is also stored on the device after login and filled back in later. It should not be kept there, and any password that an earlier login stored should be cleared.

Right now `hasPer` is a boxed `Boolean` that stays null until the permission callback fires, and the login button reads it unboxed. A tap before the callback therefore throws a NullPointerException. I could null-check every place that reads it. A primitive `boolean` is simpler: it defaults to false, so an early tap is refused the same way as a denied permission. `LoginActivity` has the same field and needs the same fix. The empty checks look at the untrimmed text while `toLogin` trims before sending, so "   " passes validation and an empty value is sent. Trimming the password and SMS-code checks makes validation match what is actually sent. The phone-number checks in this method still test the untrimmed text, so they probably deserve a look too.

For the password, `UserEngine` writes `user_password` after a login, either the typed password or one returned by the server. This screen reads that value to prefill the field. I would rather stop the writes than drop the prefill alone. `UserEngine` will write an empty string on both login paths, which also clears a value that an earlier login left behind. The prefill code can stay, but it will only ever fill an empty field, so its comment has to say that. Tests should pin down four things: an early tap does not crash and does not log in, a whitespace-only password or code shows the toast, `user_password` is empty after a successful login, and the web bridge's `toLogin` still opens `LoginWithSMSActivity`.